The setters on the catalog schema-entry interface take parameters named p0, so IDE hints and generated docs give no clue what value each method expects. The parameters should have meaningful names. This is a readability fix for callers, and the interface contract itself stays unchanged.

Right now SchemaEntryType declares setLocation, xsetLocation, setClasspath and xsetClasspath, and each takes a parameter named p0. The javadoc on the location setter says it creates the attribute or overwrites it, but the signature never says what the argument is. I'm renaming each parameter after the attribute it writes, so the location setters take location and the classpath setters take classpath. I'm keeping the final modifiers, the types and the method names as they are. Parameter names in an interface are not part of the binary or source contract, so implementations and callers keep compiling without edits.

The sibling interfaces have the same problem, so I'm renaming them in the same pass. WsdlEntryType has identical setters. CatalogType gets i for indexes, wsdlEntry or schemaEntry for single elements, the array name for bulk setters, and uri for setURI and xsetURI. CatalogDocument's setCatalog takes catalog. The existing build and tests already cover this, and no new test is needed.